Text calls across the UI pass the text color and font size as bare long literals, such as 16L for "no explicit color" and hex-packed values for sizes. Readers cannot tell what these mean, and typos go unnoticed. Callers should state their intent readably while rendering stays exactly the same.

In TextSlot, both branches call TextComposables.text with 16L as the color argument. Alongside it, the font size is packed with ComposeRuntimeHelpersKt.packIntToLong, 20 for the bold heading and 14 for the default. The 16L is probably the packed "unspecified" color sentinel, which lets the theme or default color apply. Nothing at the call site says so, and it sits right next to a size argument of the same type, so it could easily be mistaken for a size. I'll replace it with a named unspecified color value. Other call sites use raw packed font sizes like 0x1_41400000L, which probably encodes 12 sp. Those should go through packIntToLong like the rest.

This must not change behavior. The named color constant has to hold exactly 16L, and packIntToLong(12) and packIntToLong(11) have to produce the same bits as the old hex literals. A small test should pin both equalities. I'm also rewrapping the long argument lists. The same pattern appears in PendingDeleteText, Components, AppRoot and IntervalLabelsLambda, so I'll update those in the same pass.